Two test classes, SearchJobTest and AccountMeTabTest, each carry their own identical private helper that fakes a finger dragging up the screen to scroll a list to its end. The copies can drift apart, and any future test that needs the same gesture would add a third. The gesture should live once, in the shared test support code next to the other simulated touches, and both tests should use it.

Right now SearchJobTest defines a private static dragUp(View root) that takes the current uptime and dispatches a MotionEvent ACTION_DOWN at (540, 1500), then ten ACTION_MOVE events 20 ms apart, each 60 px higher, then ACTION_UP at (540, 900) after 220 ms. AccountMeTabTest has the same method, line for line. Both tests use it to drag a list past its end, which makes the app ask for page 1. StandInApp already holds the shared test helpers, including a tap that dispatches touches on a root view, so I'll move the gesture there as a public static dragUp. That beats a new utility class or a shared base class, since these tests already call StandInApp.layout and StandInApp.sent.

I'll copy the body exactly, with the same coordinates, timings and step count, so the scroll distance and speed each test depends on stay the same. StandInApp writes MotionEvent with its full name, the way the tap helper near it does, so I'll write it the same way there. Both call sites change to StandInApp.dragUp, and both tests then drop their MotionEvent import because nothing else in them uses it. The View import stays in both. No new test is needed. If the existing page-1 waits in both tests still pass, the move didn't change the gesture.